Tapping the right icon of MyEditText, such as a clear button, or the left icon area, is detected wrongly whenever the view is not flush with the screen edge, for example inside padded or nested layouts. Icon taps should be recognised by where they land within the view itself, wherever the view sits on screen.

In the touch handling, a down event is tested against the right drawable by comparing event.getRawX() with getRight() minus the drawable's bounds width, the rightIcon right padding and our own right padding. The left check compares getRawX() with getLeft() plus the left drawable's width. getRawX() is a screen coordinate, while getLeft() and getRight() are relative to the parent. The two only agree when every ancestor sits at x = 0. Otherwise the hit zones drift, so taps on the icon can miss, or taps on the text can fire onDrawableRightClick. I could convert rawX into local space with getLocationOnScreen, but event.getX() is already local to this view. Comparing it against getWidth() on the right, and against the drawable width alone on the left, fixes both checks the same way without extra lookups.

The right-hand padding terms stay as they are. The left check still ignores padding, as it did before, and I am leaving that alone. The other touch paths in the file probably need a look for the same raw-versus-local mismatch. A test should put the view inside a parent with a nonzero left offset. It should check that a touch within the right icon zone calls onDrawableRightClick and returns true, and that a touch in the middle does neither.